Activities launched in one Robolectric test are never finished. They stay alive, and pending work they leave behind, such as an unfinished Compose frame, can leak into later tests and stall them or make them flaky. Every test class should end each test with nothing left running from that test, so the tests stay independent of their run order.

Right now CartJobsTest tears down with only stopKoin(). Whatever activities the test brought up stay in whatever state they reached. ShellJobsTest already works around the symptom: its tearDown idles the main looper for 100 ms, with a comment that a frame left pending would stall Compose in later tests. That fixes one class with a timing guess. It does not touch the cause, which is activities that were started and never shut down. Other tests call Robolectric.buildActivity(...).setup() directly and never tear those activities down.

I plan to route activity launches through a shared testing helper, Started. Its start records each controller, and its endAll closes them all. Every test class will call Started.endAll() before stopKoin(), so activities finish while their Koin dependencies are still there. In CartJobsTest that means the import and the new tearDown. The helper itself, and the DocsApp-style harness, probably also need to register their launches with it. A useful test runs a Compose-heavy test and then another one, and checks that the second doesn't hang.